The item detail binding types its detailModel variable as DetailModel. The screens that use this layout work with swipe ActionListener objects, so they cannot be bound to it. The detailModel variable should accept an ActionListener, so those screens can bind through ItemDetailBinding and its card subclass.

Today ItemDetailBinding holds a protected, @Bindable detailModel field of type DetailModel and declares an abstract setDetailModel that takes a DetailModel. PlanCardBinding2 extends it. Its setVariable casts variable id 16 to DetailModel, and executeBindings reads the field into a local of that type. The change is to type the variable as swipe.ActionListener instead, in the abstract class, the setter signature and the import. I keep the variable and setter names so layouts and callers that set detailModel go on working, and only the type moves.

The subclass has to follow in the same step. Its override of setDetailModel, the cast in setVariable and the local in executeBindings all need to use ActionListener, or it will not compile. The null checks in executeBindings stay as they are. NetworkOutageBinding3 also handles id 16, and it is moving its setter to OutageAdapter, so it probably does not extend this class. I still need to check its base. Any remaining callers that pass a DetailModel, and any uses of DetailModel-specific members on detailModel, also need to be found and fixed. A test should set an ActionListener through setVariable(16, …) and confirm it returns true and the field holds that listener.